When call display is switched on in the call settings, the ongoing "call in progress" notification never appears on Android 8.0 and later, because nothing registers the notification channel it posts to. The service should show its notification on these versions, leading back to the main screen.

In its setup the service builds a pending intent to the main screen. It then builds a NotificationCompat notification on the channel id "call", with the app name as title and setting_call_going as text, marked ongoing. The existing comment already says that on Android 8.0+ the notification shows only if that channel exists. Nothing in the service creates it, so the notification is probably dropped. I will create the channel right before building the notification. The check is Build.VERSION.SDK_INT >= 26 plus getNotificationChannel("call") == null, so older devices skip the API and repeat starts don't register it again. Importance is low because this is a quiet, persistent status. The channel name comes from a string resource, setting_call_channel, which still needs to be defined in the haxc module.

A Robolectric test should flip the call switch and check that the setting_call preference is stored and that the service is started. It should then create the service and assert the foreground notification: its id, "call" as the channel, the ongoing flag, the text, that the channel now exists in NotificationManager, and that the content intent targets MainActivity. onStartCommand should return START_NOT_STICKY.